Bluetooth SCO audio never works. AudioControl always reports SCO as unavailable, so starting SCO always fails and stopping it returns at once, even when a headset supports it. SCO availability should reflect the device's real capability, so headset audio routing can work.

At present isBluetoothScoAvailable returns false unconditionally; a comment says SCO is switched off. stopBluetoothSco checks that method first and returns right away, so it never sets the mode back to MODE_NORMAL or tears down an active link. A comment in that method also says startBluetoothSco therefore always reports false. The fix is to ask the platform instead: audioManager.isBluetoothScoAvailableOffCall() tells whether the device supports SCO outside a call. I prefer this to deleting the guard in stopBluetoothSco, because the start and stop paths still need a real capability check on devices without SCO. The two comments that explain the hard-coded false have to go, since they will be wrong.

The start path probably relies on the same method and starts working once it is true. That needs a look, along with any callers that had come to expect SCO to be off. A test should check that availability follows the AudioManager value. When the value is true, it should also check that stopBluetoothSco sets the mode to MODE_NORMAL, and that start no longer returns false.